The statistics provider interface takes nullable strings, maps and throwables in every method, even though callers always pass real values. Implementations must therefore handle nulls that never arrive. The interface should state non-null parameters so that its contract is honest and the types help callers.

Every reporting method on IStatisticsProvider accepts nulls today: recordStatistics, both eventStatistics overloads, infoStatistics, errorStatistics, networkStatistics, httpStatistics and crashStatistics. Only the timespace Long in networkStatistics is already non-null. Callers such as the writeLog helpers already pass log.toString(), which is never null, so the nullable signatures only make implementers add checks for nothing. I am making the parameters non-null instead of keeping them nullable with defensive handling. The type system then enforces the guarantee that callers already give.

The risk is any caller that really forwards a nullable value, for example an exception message or a map that may be absent. Those call sites need a look, and they will need a fallback such as an empty string. Every implementation of the interface must update its overrides to match. The writeLog callers also switch from getProvider() to the provider property. A compile of all modules that implement or call the provider is the main check, with a small test that recordStatistics gets "null" text when a null log is passed through toString.